The sport map binding gives the map screens no way to reach the GPS tip layout (rl_gps_tip) that sits over the map. The HMS map screen refers to it as layoutGpsTip and the Google map screen as layoutDeviceTip, and both must resolve to that view. This lets each screen show or hide the tip without its own lookup.

ViewSportMapBinding is a hand-written abstract binding. In its constructor it calls findViewById on the root for each view it exposes, such as ll_heart_rate, ll_map_data, rl_map and the various tv_ text views, and it stores each as a public final field. Nothing binds rl_gps_tip. So the map screens that expect a tip field have nothing to use, and the code referring to it probably won't compile.

The two screens use different names for the same view, so I'm adding two public final RelativeLayout fields. I look up the view once as layoutGpsTip and assign the same reference to layoutDeviceTip. Both names then point at one instance. An alternative would be renaming the callers to one name, but that touches more screens than needed. A one-line comment on the field explains why the alias exists. If a layout lacks rl_gps_tip, both fields will be null, just as with the other lookups here. A test should inflate the layout and check that both fields are non-null and are the same object.